The OpenGL video player no longer builds against the vlcj version the project now uses. That version's render callback delivers each frame as JNA native memory instead of NIO byte buffers. The GL rendering path must compile and keep showing frames, because it is the fallback on systems where libvlc cannot draw into a Java window.

Today vlcGLMediaPlayer implements the render callback as display(DirectMediaPlayer, ByteBuffer[], BufferFormat). On the first frame it stores nativeBuffers[0] in its buffer field, and the GL side reads from that field. The newer vlcj callback passes a Memory[], so the current override no longer matches the interface. I change the parameter type to Memory[] and add the com.sun.jna.Memory import. Other code probably reads the field as a ByteBuffer, so instead of retyping it I wrap the native memory with getByteBuffer(0, size()). That leaves the rest of the class as it is.

The wrap happens only while buffer is null, so it relies on vlcj handing back the same native memory on every frame. That holds as long as the buffer format does not change. If the video size changes, the cached view would point at memory that is stale or the wrong size; I should check whether anything resets buffer to null when the format changes. The new vlcPlayerInstanceGL builds this player through newDirectMediaPlayer. A test should confirm the class compiles against the new interface and that the pixels drawn match the bytes in the native memory.